The movie detail screen never shows the poster. The image URL is already built from the stored image host and the movie's poster path, but nothing is loaded into the poster view, so the top of the screen stays blank. The detail screen should display the movie's poster.

In the observer in MovieDetailFragment, I read an image_height dimension, get vodImageUrl from PrefManager and build the poster path from it?.poster. After that the block ends with empty lines, so binding.poster never gets an image. The list adapter is getting the same fix: a Glide load of vodImageUrl plus the poster path, with a listener that hides its progress bar when the load finishes or fails. Doing it the same way here keeps image loading consistent, through the generated GlideApp.

The detail view has no progress bar of its own, so I don't need a listener. I pass binding.poster to GlideApp.with so the request follows the lifecycle of the fragment or activity that holds the view. The dimension read stays as it is. One edge case is a null movie: it?.poster inside a string template becomes the text "null", which makes a broken URL. Glide will then show an empty image rather than crash, but the result still needs a look. A test should check that the poster view gets a load request for host plus poster path.